Our Robolectric screen tests have no way to drive the app the way a person does. They poke at views or call handlers directly, so a test can pass even when a button is hidden, has no size, sits off-screen, or is covered. The tests also cannot get past the login screen honestly. We want a shared way for tests to tap a view, or the visible text a user would see, only when a finger really could. We also want a way to log in through the real login screen and learn which screen the app opens next.

The shared test helper class, `Screens`, sets up a context with preferences such as ORG_NO and BU_NO. It also has a method that runs the main looper until a condition holds, because replies arrive on OkHttp's threads. Nothing in it acts on the UI the way a user does. A test that wants to press something probably calls `performClick()` or invokes the listener directly. That skips every check a real touch goes through: visibility, size, whether the view is on screen at all, and whether the touch reaches it through its parents. Such tests can stay green while a real user could not reach the control.

The tap should go through the touch pipeline, not through `performClick`. First I ask the view to scroll into view with `requestRectangleOnScreen` and idle the main looper so any scrolling settles. Then I fail with a readable message in three cases: the view is not shown, it has zero width or height, or its centre falls outside the root view's bounds. For the message I use the resource entry name. When the id does not resolve, `getResourceEntryName` throws a RuntimeException, so I fall back to the class name. Only after those checks do I build a DOWN and an UP MotionEvent at the centre, in window coordinates from `getLocationInWindow`, and dispatch them to the root view. Dispatching from the root means a parent that intercepts the touch, or a view lying on top, behaves as it would on a device. I recycle both events afterwards.

Timing matters. A list row performs its click only after it has shown pressed, which takes 64 ms. So after the UP I advance the looper by 100 ms rather than just idling. Without that, taps on list rows would silently do nothing.

Tests also want to tap by visible text. I add a recursive search that skips any view that is not VISIBLE, matches a TextView whose text content equals the given string, and descends into ViewGroups. It returns the first match, or null. Tapping by text fails clearly when nothing shows that text. The visibility check at each level prunes whole hidden subtrees. Final visibility is still checked by `isShown` inside the tap.

For login I build `LoginActivity` and type the user name and the password 123456 into the two fields. I tap the policy checkbox rather than calling `setChecked`. The login button guards against double taps by measuring from the clock's start, so I advance the looper one second before tapping it. Login goes over the network, so I poll for the next started activity: I sleep 25 ms and idle the looper, up to 400 times. If no activity starts, I throw "was not let in". I return the Intent so the caller can see whether the app opened the main screen or the role choice.

This needs imports for Intent, Rect, SystemClock, MotionEvent, CheckBox, EditText, Robolectric, `LoginActivity` and the app's R class. Tests built on these helpers should pin down three things. A hidden or zero-size view fails the tap rather than clicking. Text inside a GONE parent is not found. A known user's login yields a non-null Intent to one of the two expected screens.